The reports' "Clasificación" tabs let the user pick classification types to keep or leave out. The listings ignore that choice: orders, monthly customer sales and similar reports still list every partner or article. They should apply the chosen types the same way across all of them. Also, percentages computed on amounts with more than two decimals lose precision.

Today ReportListing.percent always divides to scale 2 with HALF_UP, so an amount that carries more decimals loses them in its percentage. I want the result at the amount's scale but never below cents, so Math.max(2, amount.scale()). Nothing in the reports filters on classification yet. Their criteria can now carry a mode and a comma-separated string of codes, as TypeFilter produces. Each report could build its own join with TIPOS_COMPROBAR in SQL, but the listings read rows in Java, in callbacks or loops, with differing query shapes. So one static helper in ReportListing seems simpler. It splits the codes into an XArray and asks an ExistenceChecker whether the code has any of those types in the given table (CLITIPOS, PROTIPOS, ARTTIPOS). It then compares that answer with include.

An empty or null codes string must let every row pass, so an unused tab changes nothing. ReportOrders and ReportMonthlySalesCustomer need a checker attached and closed, and they need to skip the rows that fail. A test should pin down the any-versus-all behaviour of TIPOS_COMPROBAR on a small CLIENTES/CLITIPOS table, including a type no one has.